In the British thread table, the minor diameter (d1/D1) row shows its own label again as its explanatory hint, where the other rows show a real description. That row should show a proper hint explaining the minor diameter, the way the d2/D2 row does.

In BritishThreadTableCalculator, the d1 row is built as a DataLine with R.string.d1D1 passed both as the label and as the third argument, which is the hint. The d2 row right after it passes R.string.d2D2_hint, so the d1 row is probably a copy-paste slip. The result is that the user sees the label repeated where an explanation should appear. The computed value itself is fine: d1N = dN − 2·(0.6·P), which matches the comment (d = 6, P = 1 gives 4.8).

The fix is to point the hint at a dedicated R.string.d1D1_hint resource and leave the label and the value untouched. I still need to check whether that string already exists. If it doesn't, it has to be added at least to the default strings, or the build will fail, since a translation that lacks it falls back to the default. Other thread calculators may build the same d1 row with the same slip, so it's worth a quick search. A test should check that the d1 DataLine's hint id is not equal to its label id and resolves to d1D1_hint, and that the value for d = 6, P = 1 is still 4.8.